The offerwall screens and ad loaders still talk to the backend through the SDK's in-house `nrest` client. The sponsorship detail screen's item validation request is one of them, and so are the campaign list, the inquiry form, the offerwall opener and the interstitial loader. The networking layer is moving to Retrofit, so every caller has to use Retrofit's request and callback types. Otherwise mixed call sites keep the old client alive. The sponsorship validation flow must behave exactly as it does now. That means the same loading state, the same response-code dialogs, the same network error dialog on failure, and the same guard against a detached fragment.

Right now `SponsorshipDetailFragment` builds an `Executor<SponsorshipValidateItem>` from `AnalyticsReporter.getApi().sponsorshipValidateItemV2(itemId, creativesId, encodedUserId)` and hands it to `AnalyticsReporter.getInstance().enqueue` with an `nrest` `Callback`. Both `onResponse` and `onFailure` receive the `Executor`, along with an `nrest` `Response` or a `Throwable`. The body of the callback checks `getActivity()` before touching `CommonActivity.setLoading`, and it uses the `activity` captured at call time for dialogs. The API interface now returns Retrofit's `Call<T>`, so the `Executor` type no longer lines up with what `getApi()` hands back. That is probably why this file needs to change alongside the others.

The smallest faithful move is to swap the three `nrest` imports for `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` and retype the local variable and both callback parameters. Retrofit's `Callback` has the same two-method shape, `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. Retrofit's `Response` offers `body()`, `isSuccessful()` and `code()`, which is what the sibling files use. Because of that, the handler bodies can stay as they are. I keep going through `AnalyticsReporter.enqueue` instead of calling `call.enqueue` directly, since the wrapper is the shared entry point every converted caller uses. Any logging or threading it adds should stay in one place. I also keep the parameter name `executor` so the bodies need no edits, even though the name is now a little misleading.

I still need to confirm that `AnalyticsReporter.enqueue` accepts a Retrofit `Call` and `Callback`. I also need to check that it delivers callbacks on the main thread, because the fragment touches views and dialogs. Any other use of the `nrest` types in this class needs a look too. A test should pin down three things: a successful validation still hides loading and follows the code-based branches, a transport failure still shows the network error dialog, and a callback arriving after detach does not crash.